Screens that extend the shared base activities each override the toolbar, search, back, dialog and menu callbacks under their own names, for example onSearchChanged, onCloseRequested, onToolbarItemSelected and onCreateToolbarMenu. The hooks should follow one consistent naming scheme across every screen so the callbacks are predictable and maintainable.

In MerchandisePickList, the hooks are onSearchChanged (stores searchText and refilters when filterLevel is Brand or Line), onCloseRequested (calls finish), onToolbarItemSelected (switches on ids like 125), and onCreateToolbarMenu (clears the menu and then adds items). Other screens override the same roles under different names, such as onSearchQuery, onBtnSearch, onNavigateBack, onHeaderBackPressed, handleOptionsItem, populateMenu and prepareFooterOptionsMenu. The base classes are probably moving to one set of names: onSearchTextChanged, onBackRequested, onMenuItemSelected and populateFooterOneClickMenu, plus onDialogAction, onDialogDismiss and populateHeaderOneClickMenu where dialogs or a header menu apply. Every @Override has to follow, or it stops compiling.

This file only needs a rename. The bodies stay the same: the menu is still cleared first, and finish() is still called on back. The @Override annotations catch any name I miss. A test should check that typing a query still refilters the list, that item 125 is still handled, and that rebuilding the footer menu still does not add item 1 twice.